Several Robolectric tests repeat the same setup by hand. They sign a user in by registering a token on the fake backend, saving session tokens, setting the user id and initialising user data. Some of them then go on to reach the main screen through the welcome flow. The QR-scan test also has its own recursive search for a view showing a given text. The copies differ slightly from test to test, so they drift apart and each new test has to repeat them. The shared test backend should provide these steps once, so each test stays short and all of them start the app the same way.

Right now the QR-scan, WeChat entry, invoice-manage and recycle-bin tests each carry their own copy of the setup. Sign-in means putting "t-" plus the user into server.tokens, calling UserSession.saveTokens with "t-"/"r-" tokens, calling setUserId, and calling App.getInstance().initUserData(). Opening main means clearing the first-run flag and UIActionConfigManager's data, building WelcomeActivity, and waiting until that data is loaded. Then EipMainActivity is built from the welcome activity's next started intent. QRCodeScanActivityTest also holds a private findText that walks the view tree for a TextView whose text matches exactly.

I'll move all three into TestBackend as static helpers. signIn takes the server and a user id and keeps the "t-"/"r-" token naming, so the existing callers behave as before. openMain returns the EipMainActivity, because QR-scan and invoice-manage need it; the WeChat test can just ignore the result. I'm keeping the two steps separate rather than folding sign-in into openMain. InvoiceRecycleBinActivityTest signs in without opening main, and InvoiceManageFragment3Test still does its own inline sign-in. openMain also has to keep resetting UIActionConfigManager's data to null before building WelcomeActivity. Otherwise the waitUntil could pass on config left over from an earlier test, and getNextStartedActivity might not yet point at main. findText keeps its exact-match, depth-first, first-hit behaviour, and I'll make it public.

TestBackend needs the new imports: Robolectric, shadowOf, View, ViewGroup, TextView, UIActionConfigManager, the two activities and AppPreferences. The callers drop the imports they no longer use. This is a refactor, so the existing tests are the check. The scan, WeChat card import, invoice list and recycle-bin tests should pass unchanged, which shows the helpers reproduce the setup they replace.